The immutable list classes in the location package get their index and range checks from a helper in the analytics package. That couples location to analytics for a plain bounds check. They should depend on a standard, well-known preconditions utility, and the bounds behaviour must stay exactly as it is now.

Right now ImmutableList calls IndexChecks.checkPositionIndexes in subList and IndexChecks.checkPositionIndex in listIterator. The sibling classes in app.location do the same: the range view, RegularImmutableList and the iterator call checkElementIndex or checkPositionIndex(es). Nothing about these checks is analytics-specific. The only reason they sit in app.analytics is where the helper happened to live, so the dependency points the wrong way. Guava's Preconditions offers methods with the same names and argument order. I'm moving every call site over rather than moving IndexChecks into location, because that keeps a private copy of code that a standard library already has. I'll probably need to make sure Guava is on the module's build path.

The contract to keep is this: a position index equal to size is allowed, and an element index equal to size is not. The listIterator comment relies on the empty-list case forcing index 0, so that has to hold after the switch. I still need to check whether IndexChecks throws the same exception types as Preconditions, which are IndexOutOfBoundsException, and with what messages. Tests should pin boundary values: size and size+1, negative indexes, and fromIndex > toIndex in subList. After the switch, IndexChecks may have no callers left, and that needs a look.